The job tests each carry their own private helpers: one to read the product ids out of a results grid, one to open the screen the app just asked for, and another to make a test picture. The copies have drifted apart, so the suites disagree on how a started screen is found and how a grid is read. The product-jobs suite should use the same shared helpers as the photo and older-screens suites. Its update-screen test should stop depending on the update check's "no update" answer and instead confirm the screen opens and stays open.

Right now this test class has its own `startNext` and `ids`. `startNext` pulls the single next started intent from the application shadow, asserts its class name, and builds the activity with `Robolectric.buildActivity(...).setup()`. `ids` unwraps the grid's adapter for as long as it is a `WrapperListAdapter`, then reads `getCount()` items as `Product`. The photo suite has close cousins: a `products` helper, a `started` that waits and skips unrelated intents, and a `picture` writer. The older-screens suite has its own `ids` over a product list and a `click`. These are the same jobs with slightly different rules, and a fix to one never reaches the others.

I'm moving all of this into the shared `AppHost`. It gets `next`, `started`, `click`, `products`, both `ids` overloads and `picture`, and each suite calls those. For this class, every `startNext(X.class)` becomes `AppHost.start(X.class, AppHost.started(X.class))`. The bare `getNextStartedActivity()` in the compare test becomes `AppHost.next()`. Each `ids(grid)` becomes `AppHost.ids(grid)`. Afterwards the `MotionEvent`, `ListAdapter`, `WrapperListAdapter`, `Product`, `Robolectric` and `UmengUpdateAgent` imports are unused and go.

There is a small change in meaning. `started` skips intents of other classes and waits up to 20000 ms. `startNext` took the very next intent and failed on a mismatch. That is more forgiving when a screen fires an extra intent first, and it matches what the photo suite already trusted. `AppHost.start` also sets the intent's class explicitly. The app's intent already names that class, so that should be harmless. The compare test keeps `next()` on purpose, because it checks the class of whatever was started right after the row tap.

The shared `ids(grid)` unwraps exactly one wrapper level and keeps reading items while `getItem` returns a `Product`. It no longer bounds the loop by `getCount()`. Past the last product, the wrapped `ProductGridAdapter` must return null or some non-Product. If it throws instead, the paging test with 47 items and the single-result search would break. I need to look at `ProductGridAdapter.getItem` before relying on this. The grid is probably always wrapped once because it has a header and a footer, but that cast is also worth confirming.

The update-screen test currently installs a `UmengUpdateAgent` listener and waits 5000 ms for status 1, meaning "no update". So it passes or fails on what the update agent decides in the test environment, not on anything the screen does. I'd rather pin down what the app owns. After `VelbeliaUpdate.getHomeIntent` starts the screen, its content root should hold one child pane, and the activity should not be finishing. The method name and the Job 24 comment should change to say that. This no longer proves the check reports "no update". I accept that, since the check's answer is outside the screen's behaviour. Whether the check still starts is something I should keep an eye on.

As for tests, the existing ones are the check. The text search must still show ids 33, 3, 22, 41, then page to exactly 47 distinct ids, with one result and no footer for "字母". The detail test must still show 2, 28, 32, 40, 21, 6. The compare, gallery and buy flows must still open through `started`. The update screen must open with one content child and stay open. The photo and older-screens suites must pass unchanged on the shared helpers.